The wrapper type that hands a prebuilt object to the generated providers has been renamed. This provider still refers to it by its old name in its kind-2 constructor and in the casts its switch uses, so it no longer lines up with the rest of the dependency wiring. The same holds for the other providers that read a stored instance. I want every provider to use the renamed type consistently, so that the project compiles and each presenter still receives the exact object it was given.

Today ServiceProvider6 switches on `kind` and builds a presenter from four provider slots. Some slots hold a prebuilt value rather than something to resolve. For those, the code casts the slot to `InstanceHolder` and reads its public `instance` field instead of calling `get()`. That happens in case 0 and case 2 for the ScheduleViewModel, and in the default branch for both the SavingsDetailsOwner and the DetailsConfig. The kind-2 constructor also takes an `InstanceHolder` as its last argument. The comment above the switch names the type too. Since the type is now called `InstanceFactory`, each of these references has to follow.

I could keep a thin `InstanceHolder` subclass or alias around so this file compiles untouched. I'd rather not. These slots are typed loosely as `DependencyProvider` or `BaseDependencyProvider`, and the casts only fail at runtime. If some callers built the old type and others the new one, a mismatch would show up only as a ClassCastException once a presenter is requested. A single type keeps it simple: whatever the wiring stores in a slot is what the cast expects.

I'll keep the constructor parameter named `instanceHolder`. Renaming it adds noise and changes no behaviour, and the other providers keep the same name as well. The casts are the real contract. `InstanceFactory` must still fit the slot this constructor stores it in, probably `first` given that case 2 reads it there. It must also still expose a public `instance` field, or the field reads here won't compile. Both points are worth a quick look at the class itself.

The same rename has to reach the other providers that read a stored instance the same way: ProviderSwitch, CompositeProvider, ProviderFactory45 and ServiceProviderFactory2. It also has to reach every place that constructs these providers, which probably lives in the generated component and needs a look. Otherwise a caller could still pass the old type and only fail when get() runs.

A test should build ServiceProvider6 through the kind-2 constructor with an `InstanceFactory` wrapping a known ScheduleViewModel, and with stub providers for the other slots. It should then check that the SchedulePresenter receives that same view model by identity. A similar check for the default branch should confirm that the owner and DetailsConfig come straight from the wrapped instances, and that `get()` is never called on them.